The chat screen's view model and its helpers call the chat repository for a range of I/O work: loading messages, loading messages around an anchor, fetching unsupported messages, marking messages read, group and call-state lookups, and buddy lookups. `ChattingModel` has no matching suspend entry points for these, so callers lean on ad hoc helpers and inconsistent names. The model should offer one coherent set of suspend calls that do their database or network work off the main thread and return typed results. The loaders and the remote-target refresh can then use it directly and consistently.

Today `ChattingModel` exposes a few blocking helpers and a suspend `deliverMessage` wrapper that moves onto `Dispatchers.IO`. Most per-operation logic already sits in separate suspendable bodies: `GetMessagesCoroutine`, `EarlierMessagesCoroutine`, `ChattingPrimaryKeyContinuation`, `NonsupportMsgsCoroutine`, `ReadAllUnreadMsgCoroutine`, the group, calling-state and buddy loaders, and others. Nothing on the model lets a caller just await one of them. So `ChatLocalDataLoader` and `getRemoteTarget` use names like `fetchByKey`, `saveMessages`, `getGroupCallInfo` and `getSavedCallState`, or a free `loadMessageByPrimaryKey` helper. These do not line up with a single API on the model.

My plan is a thin suspend method per operation, named after what the callers need: `getMessages`, `getMessageByPrimaryKey`, `getNonsupportMsgs`, `readAllUnreadMsg`, `getGroupRemote`, `getRemoteGroupMembers`, `getCallingState`, `saveCallingState` and `getGroup`. I also add `getEarlierMessages`, `checkTransferFile`, `fetchTarget`, `getExtBuddy` and `getBuddyDetail` so the surface is complete. Rewriting each body inline would duplicate logic that already exists. Instead a small private `onIo` helper runs an existing body under `withContext(Dispatchers.IO)`. It takes the body as `Any` and casts it to `suspend CoroutineScope.() -> T`. That cast is unchecked, so it only holds if each of those classes really is a suspend lambda of that shape built with a null continuation. That is probably true, but each constructor's argument order (model, continuation, target) needs a check, because they differ between classes. Two operations are simple enough to write directly with `withContext`. `saveCallingState` calls `ChatDatabase.updateCallingState`, and `fetchTarget` calls `WebServerIF.fetchBuddy(uid, true)`. Its `category` parameter goes unused for now.

There are some details to get right. `android.util.Pair` is already imported, so return types that mean Kotlin's pair must be written `kotlin.Pair`. The group lookup returns the project's `Pair2<Int, GroupChatRoom>`. `getNonsupportMsgs` copies the incoming list into an `ArrayList` so the body owns its own mutable copy. The Unit-returning methods need an explicit `onIo<Unit>` so inference has a target type. Target ids are nullable throughout, matching how callers pass `chatTargetId`.

The callers then switch to the new names. `ChatLocalDataLoader` calls `getMessages`, `getMessageByPrimaryKey`, `getNonsupportMsgs` and `readAllUnreadMsg(vm.chatTargetId)`. `getRemoteTarget` uses `getGroupRemote`, `getRemoteGroupMembers`, `getCallingState`, `saveCallingState` and `getGroup`. Some callers already wrap calls in their own `withContext(Dispatchers.IO)`. That becomes redundant but harmless. The forward-media continuation now calls `saveMessageBeforeSending` and `sendMessage` on `ChattingModel` itself. That only compiles if those are companion-level, which I still need to look at.

Tests should pin down a few things. Each method returns what its underlying body produces. `getMessageByPrimaryKey` returns null for a missing key. `saveCallingState` followed by `getCallingState` round-trips the value for both group and non-group targets. `fetchTarget` returns `fetchBuddy`'s code whatever `category` is. Calling from a main-thread dispatcher does not block it.